The AES text cipher still sends its diagnostics through an older logging class, while the rest of the codebase is moving to the project's shared logging utility. With that move, this class probably no longer builds, which blocks the app. All of its existing messages and error reports should go through the shared utility, with the same wording and the same send-on-error behaviour. Encryption and decryption should work exactly as before. This matters because the cipher sits on the path for every stored note, so it has to compile and keep reporting its failures consistently with the rest of the app.

The cipher logs in three ways. The constructor and `encryptBytes` call `Logger.addLogMessage`. `encode` and `decode` trace their entry with `Logger.addLogLine`. Every catch block, in `generateKey`, `encode`, `decode`, `decryptBytes` and `encryptBytes`, reports through `Logger.addMessageWithExceptionAndSend(message, e, true)`. The cryptography itself does not touch the logger. It derives the key with HMAC-SHA256 over the password and salt, runs the cipher with an IV, Base64-encodes with `NO_WRAP`, and packs iv, salt and data together with a `ByteBuffer`. So the fix belongs only at the logging call sites.

The cause is the project-wide rename of the logging helper. Other classes such as the purchase activity, the list activity and the new Dropbox task import `com.zenratro.secnotes.utils.AppLog`. They call `addLogMessage` and `addMessageWithExceptionAndSend` on it with the same argument shapes this file uses. In at least one place, `AppLog.info` is being turned back into `addLogMessage`, so those method names are the ones the utility keeps. I still need to check that `AppLog` also has `addLogLine`, because this file depends on it. If it is missing, the fix has to be made in `AppLog` rather than by changing how this class traces its calls. I also need to confirm that the import or package for `AppLog` resolves here, since the import block of this file still needs a look.

I am choosing a plain one-for-one swap of the class name over a local wrapper or some other logging facade. Every other file is converging directly on `AppLog`, and an extra layer in one class would only add inconsistency. Every message string and the `true` send flag stay exactly as they are. Any tooling or reports keyed on those texts should see no difference.

The control flow must not change. `encode` and `decode` still rethrow after logging. `generateKey`, `decryptBytes` and `encryptBytes` still swallow the exception and return whatever value they hold at that point, such as a null key or iv and salt packed around an empty `encData`. The logging call must stay ahead of each `throw e`. The naming of `encode` and `decode` reads oddly, since the first logs "Decrypting" and calls `decryptBytes`. That naming is outside this change, and I am not touching it here.

Beyond this file, any other remaining references to `Logger` in the project have to move at the same time. Otherwise the build still fails somewhere else.

A test should do three things. First, confirm the class compiles against `AppLog`. Second, confirm that a round trip through `decode` then `encode` with the same password returns the original text. Third, confirm that null or empty input to either method returns an empty string. A check that a malformed Base64 input to `encode` still propagates its exception would pin down the rethrow path too.